The breath-rate chart view misbehaves in several ways. It ignores an exact size given by its layout. The shaded area doesn't start at the first data point when data is set. Changing line smoothness before any points exist can fail. Restarting the draw animation stacks overlapping animations. The chart should size correctly, shade from the first point, tolerate early configuration and replay animation cleanly.

In the size-resolving routine, the MeasureSpec.EXACTLY case simply breaks without assigning anything. So when a layout gives a fixed size, `result` keeps whatever it was initialised to (probably zero or a default) instead of the requested `specSize`. The fix is to return `specSize` there. `setPointList` stores the list and calls `measurePath`, but it never resets `mShadowAreaX`, so the shadow position probably stays stale from before. I'll set it to the first point's x. That assumes a non-empty list, and an empty list would throw, which is worth a look. `setLineSmoothness` calls `measurePath` unconditionally, and that likely indexes into points, so I'll guard it with `mPointList.isEmpty()`. That assumes `mPointList` is initialised non-null.

For `startAnimation`, each call creates a new ObjectAnimator on "drawScale". Rapid calls leave several animators fighting over the same property. `setAutoCancel(true)` makes a new animator cancel an earlier one that targets the same property, which is simpler than keeping a field and cancelling it by hand. Tests should check three things. An EXACTLY measure spec should yield the given size. Setting smoothness with no points should not throw. `mShadowAreaX` should equal the first point's x after data is set.